The order calls tests cover cancelling an order and updating an order's details through the stateless bean. They do not cover updating an order action. I want a test that runs the order action update the way a client would call it: identify the action by its master id, send only a new due date, and approve the confirmation checks. The test should then check that the action the program holds now carries that due date. Without it, a regression in the order action update path would go unnoticed in this suite.

Today the fixture signs in and builds an OmOrder under a separate IlSession named "OrderCallsTest". It sets the order's status, active flag, reference number "SLIPS-R" and sales channel, then pops that session in a finally block. Teardown closes the user session, unsets any current EpiSessionContext, deletes the order through DataManagerFactory and terminates the setup session. The existing tests build inputs such as CancelOrderInput and UpdateOrderDetailsInput and call the bean with a null first argument, the ctx and a null last argument. They then assert on the order object directly.

To test updateOrderAction, the fixture also needs an OmOrderAction the bean can find. I plan to create it with Factory.Create under the id "SLIPS-OA" and give it the same value as its order unit id. I will attach it to the order and set its parent relation to NA, its status to IN, the active flag to TRUE and an application date of now. I am probably setting more than the bean reads, but a half-filled action is likely to trip validation or lookups before the due date is ever written. So it is better to make it look like a real, active, in-progress action.

The important part is that the bean works in its own session. Until now the setup session was only popped in the fixture, and ended only in teardown. That may be enough for an order the bean only reads or updates by reference, but I suspect the new action stays uncommitted and locked by the setup session. The bean would then fail to load or lock it. So before popping, I call forceEndSessionTransaction(true) in the finally block, which commits what the setup made and frees its locks. Doing this in finally also means a setup that fails halfway does not leave locks behind. This also affects the order for the existing tests. The order is now committed before they run, which still needs a look, though they should keep passing.

Teardown has to delete the action before the order, since the action references the order. Deleting the order first could leave a dangling child or fail on the relation.

The new test builds an OrderActionID with master id "SLIPS-OA", plus OrderActionDetails carrying only a due date 20 days ahead computed with DateTime.addDays. It wraps them in an OrderAction inside an UpdateOrderActionInput, with confirmation checks approved so that no confirmation round trip stops the update. It asserts that the bean returns something non-null and that action.getDueDateVal() equals the date sent. This checks both that the call succeeds and that the new value reaches the held object. Date equality might be sensitive to how precisely the stored date keeps time, which is worth watching if the assertion proves flaky.